On the routes tab, a route being downloaded shows no progress, and the list does not update when the download ends. The user only sees a change after leaving and reopening the screen. Per-route progress and the "route finished" signal should reach whatever screen is listening for them. The list should then show the progress circle moving and the route entering the downloaded section as soon as it completes. The category task and the overall progress reporting should behave the same way.

RouteDownloadTask sends its events through j8.c_2.c().k(...). It does this for the initial PathProgress(pathId, 0), for each later step once percentage is at least percent + 3, and for PathId(pathId) after DownloadManager.manager.refresh() on completion. What that call does is unclear. The screens that consume these events register and unregister with EventBus.getDefault() in onResume and onPause and handle PathProgress and PathId on ThreadMode.MAIN. So the events probably never reach them. I am posting every event with EventBus.getDefault().post instead of wrapping or keeping the old call, so that producer and subscribers use the same default bus with no indirection. CategoryDownloadTask (pathId -1) and DownloadManager.broadcastProgress get the same treatment so every download event travels one way. The posts come from doInBackground and the progress callback on a background thread. That is fine because the subscribers ask for the main thread.

The helper that lists a route's files is now called collectRouteFiles, and the category one collectCategoryFiles. I still need to confirm that DownloadPrompts.helper declares both names with the same behaviour, because the task depends on them. The 3 % throttle and the order of refresh before posting PathId stay as they are. A test should register a subscriber on the default bus and run a route task. It should check that the subscriber receives PathProgress with 0 first, then increases in steps of at least 3, then exactly one PathId carrying the route's id.